The RuStore push plugin and push service open their shared preferences with a bare numeric mode, 0. The plugin explains it with a comment saying "Mode 0 is MODE_PRIVATE". This is easy to misread, and a reader has to know Android's constant values to check it. The code should state the private mode by name in every place, with no change in behaviour.

Three calls open the RuStorePushService.PREFS file with the literal 0 as the mode. One is in getToken's success listener, one is in its failure listener, and the third is where the service stores "token" and "token_at". In the plugin, only a comment says what 0 means. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It makes the intent clear at each call site. The other choice is to keep the literal and copy the comment to the service. That still leaves a magic number, and it depends on the comment staying accurate.

Both classes need an import of android.content.Context. I also need to remove the "Mode 0 is MODE_PRIVATE" sentence from the comment. I will keep the note about sharing the same prefs file and "token" key. Because the behaviour does not change, no new test is needed. Any existing check should still pass: a token written by the service must be readable as the cached fallback when getToken fails.